Map construction and lookups are spread across more than one home-grown MapUtils helper, including a separate one in its own maps package. I want these call sites on the standard Kotlin collection functions instead, so behaviour is the same everywhere and the duplicate helpers can be retired.

Here, when a trusted attachment URL is rewritten, the code builds a one-entry attribute map of "src" to processedUrl with MapUtils.mapOf from the maps package. It stores the result in a HashMap<String, String> and passes it to HtmlElementModification(null, attrMap, 27). The sibling call sites import collections.MapUtils for mapOf, getValue, toMap and similar. I am moving all of them to kotlin.collections.MapsKt.

For this file I pick hashMapOf, not mapOf. The declared type is HashMap, and the stdlib mapOf with a single pair probably returns an immutable singleton map, which would not fit that type. hashMapOf gives a mutable HashMap holding the same entry.

Once the call no longer needs the maps.MapUtils import, I drop it. I still have to check for other users before the helper class itself can go.

A test should pin down that attrMap holds exactly src mapped to processedUrl and is a HashMap. Elsewhere I should confirm that switching to MapsKt.getValue, which throws on a missing key, matches what the old helpers did where keys are assumed present.